Several composable wrapper classes still point at the wrong names. They import Unit from a lang package instead of kotlin, and the content interface from functions instead of app.functions. This text-title wrapper also calls BoldTwoWordsTitleContent rather than the actual composable, BoldTwoWordsTitle. Until these names match what the rest of the project now exposes, the wrappers do not line up with the code they call. They should render the same title as before, unchanged in behaviour.

Right now TextFieldComposable imports lang.Unit and functions.ComposableContent. Its invoke method switches on kind. Both branches cast the first argument to Composer, touch the Integer, and call BoldTwoWordsTitleKt.BoldTwoWordsTitleContent with the title, modifier, subtitle, style, maxLines, minLines, the composer, and updateChangedFlags(flags | 1). The class comment already says kind makes no difference to what is shown. The sibling wrappers are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and app.functions.*, and their call targets are being renamed to the composables' actual names (CheckUpdateSnackBar, PermissionState, LocationPermission). This class has to follow, or its imports and its call target stay out of step with them.

I'll point the imports at kotlin.Unit and app.functions.ComposableContent, fix the @Override comment to match, and call BoldTwoWordsTitle in both branches. It is tempting to fold the two identical branches into one. I'm leaving the switch as it is so this stays a pure rename and the kind field keeps its current role. The argument order, the flags | 1 update, and the Unit.INSTANCE return all stay the same. I still need to check that BoldTwoWordsTitleKt really exposes BoldTwoWordsTitle with this parameter list. A test should check that either kind renders the same title with the same recompose flags, and that invoke returns Unit.INSTANCE.